In the chat answer screen, a user can collapse an answer's quote (reference) list by tapping its header. When that answer row is bound again, for example when the list rebinds the message, the quote list stays collapsed. For fresh data it should show open again, with its arrow pointing the opened way, so the references are visible and the header matches what is on screen.

In ChatQuoteListView, the method that takes new data clears every item's isSelect flag, sets isOpen to true and submits the list. It does nothing to the views. If the user collapsed the list earlier, the head click runs toggleWithScrollLock, which probably hides mRecyclerViewContainer through the heightAnimator and rotates the arrow. After a rebind, isOpen says true but the container is still GONE and the arrow is still in its collapsed rotation. So the flag and the screen disagree, and the next tap probably toggles the wrong way. I will reset the views when binding finds isOpen false. That means cancelling any running height animation, setting the container height back to WRAP_CONTENT, making it VISIBLE, and setting the arrow's rotation back to -180f, the value it gets when first created. To reach the arrow I need to keep a reference to it in a field when the head is built. Opening through the animated toggle would look odd on a rebind and could race with a collapse animation still running, so I snap straight to the open state instead.

The test signs in as the doctor and opens an answer. It finds the row's ChatQuoteListView and clicks the head. After idling the looper for about a second, it checks that the list is GONE. It then calls bindMessage again and checks that the list is VISIBLE and that the head's ImageView rotation is -180f.